When Ballerina code creates a mime `ByteStream`, the module's object factory still builds the old byte-stream value class. It should build the current implementation, which reads the entity's body in chunks and can close the input stream. Until then, byte streams over entity bodies do not get the intended behaviour.

The `objects` creator switches on the object type name. For "ByteStream" it constructs `$ByteStream` with the `BObjectType` from `ByteStream.get()`, then calls "$init$" with the arguments. According to the comment, a `BError` returned from init is thrown and the half-built object is dropped. I only want to change which value class gets instantiated, to `ballerina.mime.v2.values.ByteStream`. That class is probably what goes through the natives in `byte_stream`, such as `externGetStreamEntryRecord` and `externCloseInputStream`. The type descriptor and the init handling stay as they are.

I considered importing the new class by its simple name, but `ByteStream` in this file already refers to the type holder used as `ByteStream.get()`. So I write the fully qualified name at the construction site and drop the now-unused `$ByteStream` import.

Other places that still construct or cast to `$ByteStream` need a look, and so does the question of whether that class should go. A test should create "ByteStream" through the factory and check three things: the result is the new class, its type is `ByteStream.get()`, and an init error is still thrown rather than the object being returned.